The SuiteApp preview operation still signs in through the old path: it is built from an account object plus a security-token manager and calls a plain login before uploading. The other SuiteCloud services are moving to stored account credentials identified by an auth ID, verified and refreshed through the shared OAuth2 and introspection services. Preview should follow the same model, so it authenticates exactly as deploy does and does not depend on the legacy account/token-manager pairing.

Right now Preview's constructor takes an IAccount and an ISecurityTokenManager and passes them, together with the logger and the execution environment context, to the AbstractSuiteCloudService constructor. preview() then calls login() before it builds its upload. The base class is moving to a constructor that takes the credentials service, the verification service, the OAuth2 service, the introspection service and the credentials repository. Deploy, ListFolders and SessionAwareHttpClient are being switched to that form, so Preview's current super call will probably stop compiling.

I'll copy Deploy's shape exactly. The constructor takes the five services plus an authId, the logger and the context. It passes the services to super, sets the logger and context through setSuiteCloudServiceLogger and setExecutionEnvironmentContext, and stores authId in a final field. preview() calls initialize(authId) in place of login(). I could have Preview take an IAccount the way ListFolders does, but ListFolders needs the account for web-service calls. Preview, like Deploy, only needs to resolve stored credentials, so an auth ID is the right input. Deploy also replaces the host field with getAccountCredentials().hostInfo().hostName() and drops setRequestParameters. The preview upload path, which I'm not touching here, probably leans on the same inherited state, so I need to check whether it still compiles and resolves the host correctly after initialize.

Whatever factory or caller constructs Preview has to be updated to supply the new services and an auth ID instead of an account and token manager. A test should pin that preview() initializes with the given authId before any upload happens. It should also cover failure inside initialize: that failure should surface as an exception from preview() rather than an upload being attempted.